The service charge servlet holds the dealer's initial charge in a local variable named as if it were a monthly kit amount. That misleads anyone reading or maintaining the dealer charge handling and makes a mix-up with the monthly values easy. The variable's name should match what it actually holds, and behaviour should not change.

Right now the servlet declares `kitMonthly` next to `distInitialAmt`, `distCommAmt` and `dealerMonthlyComm`. It fills `kitMonthly` from the `dealerInitial` request parameter and then passes it to `chargeInfo.setDealerInitial`. So the value is the dealer's initial charge, but the name says "kit" and "monthly". Both are wrong, and it sits right beside `dealerMonthlyComm`, which really is monthly. The logic is fine; only the name lies. I'm renaming it to `dealerInitialAmt`, which follows the pattern of `distInitialAmt`, and keeping the same `0.00` default.

The name appears in only three places: the declaration, the parse in the `dealerInitial` branch, and the `setDealerInitial` call. All three need to change together. Since this is a local variable, no other file can refer to it, and nothing else needs updating. Behaviour is unchanged. A test only needs to confirm that a request with a `dealerInitial` value still ends up in `setDealerInitial`, and that `dealerMonthly` still goes to `setDealerMonthly`.